Two bugs affect private repositories. First, when a private repository is stored with only an access token and no user name or password, its edit form acts as if no credentials exist and asks for them again. Second, adding a repository on a self-managed server that does not respond fails instead of showing the credentials form. Both cases should end at the normal credentials form.

In FormBuilder.getEditFormForPrivateRepo, the add-credentials context is chosen whenever the stored user name and password are both empty. The access token is never checked. A repository saved with only a token therefore gets the "enter credentials" form, as if nothing were stored. The fix is to also require an empty access token before taking that branch, so a stored token counts the same as a stored user and password. In GitProviderDeterminant, only HttpClientErrorException and IllegalArgumentException are caught around the restTemplate call. A connection failure to a host that does not answer raises some other RestClientException, and that escapes. I plan to catch RestClientException together with IllegalArgumentException and return GitProvider.OTHER, which probably leads on to the generic git-credentials form. HttpClientErrorException is itself a RestClientException, but its own catch comes first, so it still parses the error body.

For tests, I extend the vault/secret scenario in RepositoryJobsTest. Loading /createEditForm for the token-only repository must render the gitToken field and no credentials message. I also add an unreachable self-managed URL on port 1 and assert that the response contains git-credentials-message.